The compose tip in ComposeKeyPanel colours its highlighted ranges by passing the bare number 18 as the span mode to setSpan. A reader cannot tell what that means. The call should state its span behaviour by name so the highlighting is easy to follow and maintain, while behaving exactly as it does now.

ComposeKeyPanel builds a SpannableString from config_compose_tip and applies two ForegroundColorSpans, one over 0–2 and one over 17–18. Both use the flag value 18. In Android, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so replacing the literal with that constant and importing android.text.Spanned leaves behaviour the same. I keep the inclusive mode rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The other mode could change how the spans grow if the text is ever edited, and this cleanup should not change behaviour.

The same raw flag appears in KeyAddTipDialog and ComposeConfigPanel, and BottomKeyBar uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Similar literals for visibility, window flags and the input-method service turn up elsewhere, so I'm naming those constants in the same sweep. The hard-coded offsets stay as they are, and so does the comment warning that they depend on the string's length. A test only needs to check that the flag returned by getSpanFlags is still 18 and the span ranges are unchanged.